When the flight search form is opened on a specific start page, such as the complex-route page that the agencies and ticket screens reopen it with, it ignores that page and does not show it. It should open on the requested page so users continue where they left off.

Right now setUpInitialState() runs inside onCreateView, before the inflated view is returned. At that point the fragment's view is still null, so both lookups inside it resolve to nothing, and initialPage is only kept because no view is found. The requested page is never applied to the layout, so a form created with newInstance(true, SearchParams.TYPE_OPEN_JAW) keeps its default visibility. I'm moving the call into onViewCreated, right after super. The view exists by then and the lookups can switch the visible section. I'm not passing the local inflated view into the call from onCreateView, because the method reads the fragment's own view. onViewCreated is also the standard place for view setup. MapsInitializer.initialize stays in onCreateView before returning, as its comment requires.

The call must run in both the portable and non-portable layouts, so I place it before the isPortable branch. It is worth checking that the method behaves when a layout lacks one of the views. A Robolectric test should host the portable form opened on TYPE_OPEN_JAW and assert that openJawSearchView is VISIBLE and simpleSearchView is GONE.